The profile test for a session without a stored account or general settings only checks that no "null" text appears. If the app's main thread throws while building the profile screen, the test does not catch it. The test should fail on such a crash, so this null-settings case is really covered.

Today profileWithoutStoredAccountOrGeneralSettingsShowsEmptyValues removes "key_account" from prefs and waits for sessionManager.settings to be non-null. It then calls initSettings with a Settings that has general and ads set to null, opens the profile, and asserts that no node shows "null". An exception thrown on the main thread while composing or loading the profile probably goes to the thread's uncaught-exception handler. It may never reach the test as a failure, so a screen that crashes on null settings could still pass. The test would then be checking for an empty screen instead of correct empty values.

I'll set an uncaught-exception handler on the current thread that collects throwables into a list. The existing steps run inside try/finally, and finally clears the handler so later tests keep the default behaviour. After the block I assert the list is empty with assertEquals, which prints any captured exception in the failure message. This should pin down that the null-general, null-ads, no-account profile both renders and does not crash.